When an element-attributes edit is applied, the rows of a text sheet are rewritten through a row-write helper that does not match how the document writes rows elsewhere. Row contents should be restored through the same path the document uses, so undo and redo of attribute edits leave rows consistent.

In ElementAttributes, the branch that handles a TextRangeElement first reads the row length with AuxSheetUtil.getCount(t, s). It then writes the collected rowElems back with AuxSheetUtil.setRowElements(document, t, s, 0, count, rowElems). Right after that it fetches the last cell through AuxSheetUtil.getCell as the terminating TextLeafElement. The write call has the shape (doc, sheet, row, col, count, elements). As far as I can tell, the document's own row update, probably WPDocument.applyRowChange, makes that call on SheetTagUtil, not on AuxSheetUtil. So this edit writes rows through a different helper than the rest of the model does, which risks a wrong or missing signature and rows that are not written the same way.

I will route the write through SheetTagUtil.setRowElements with the same arguments and add the import. The count read and the getCell lookup stay on AuxSheetUtil, because they only read, and changing them is outside this need. A sibling copy loop in TableModelOps reads the per-row paragraph count. It should use AuxSheetUtil.getCount, matching this loop, so both sides agree on the row length. A test should apply an attribute edit on a sheet row, then undo and redo it. It should check that every cell, including the last terminating leaf, comes back unchanged.